The account chooser dialog code in MultipleAccountsControllerSdk5 names its list view variable "accoutChooserList", which is misspelled. The typo makes the code harder to read and search. Anyone grepping for "accountChooser" will miss this variable. Please fix the spelling throughout the method so the name matches the surrounding identifiers, such as accountChooserItem and R.id.account_chooser. Behavior must stay exactly the same.

The method inflates R.layout.account_chooser and finds the ListView with id account_chooser. It keeps that view in a local named accoutChooserList, which is missing an "n". It then adds a non-selectable header, sets a CheckedItemAdapter over accountChooserItem, enables item focus and single-choice mode, and checks the row at selectedAccountIndex + 1 when the index is not -1, so the header row is skipped. Finally it registers this as both the item-selected and item-click listener. Nearby names like accountChooserVector and accountChooserItem are spelled correctly, so the misspelled one stands out and escapes searches for the correct spelling.

The fix is a pure rename of the local variable at its declaration and every use within the method. The variable is local, so nothing outside the method can depend on its name. I am not touching the header offset, the -1 check or the listener setup. Those carry the real behavior, and this task is only about the name. A compile is the main check. The existing behavior, where the previously selected account's row (index plus one) appears checked and the header cannot be selected, should still hold and could be confirmed by whatever test covers the dialog contents.